The byte-buffer wrapper in app.ui.listener is currently written against local resource-style contracts (Resource, Resource.Creator), not Glide's own types. It should work as a proper Glide data rewinder, with a factory Glide can register, so ByteBuffer sources can be rewound and reused during decoding. This is part of moving the loading path onto Glide's real load and engine types.

Right now BufferWrapper implements Resource<ByteBuffer>, with get() and recycle(). Its nested Factory implements Resource.Creator<ByteBuffer>, with create(ByteBuffer) and getType(). All of these methods are native, so I can't change their bodies here, only their signatures and contracts. The same effort is switching ResourceLoader.load to Glide's Key, Transformation and Options, and it now imports Glide's engine Resource. That means the old home-grown Resource interface probably no longer fits this class. What the wrapper really does is hand back a buffer that can be read again, and that is exactly DataRewinder's job. So I'll implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer>, and rename the methods to rewindAndGet, cleanup, build and getDataClass to match.

The native side is keyed by method name and signature, so whatever binds these methods probably needs matching updates. Any code that calls get() or create() also needs a look. The public buffer field and the factory's static classesInit1(565) block stay as they are. A test should check that rewindAndGet returns the buffer at position zero even after it has been read, and that getDataClass returns ByteBuffer.class.